PaymentViewModel stores many injected collaborators as public fields that nothing uses: subscriptions repository, user profile repository, trial eligibility service, app configuration, in-app data source, resource provider and user settings. The same clutter appears in a few other classes. These fields mislead readers about what each class depends on. Drop the unused state while keeping construction and behavior unchanged.

PaymentViewModel's constructor takes nine collaborators and copies each into a public final field. Only issueRepository, billingService and context (taken from resourcesManager.context) seem to be read afterwards. The other seven are stored and never touched, and that makes the view model look tied to subscriptions, trials and settings when it isn't. I plan to delete those fields and their assignments. I am leaving the constructor signature alone so that DI wiring and call sites still compile. Trimming the parameters too would be tidier, but it spreads into factories and modules, so that can come later. resourcesManager is still needed as a parameter for the context.

Since the fields are public, some other class, or a test, could be reading them. Before removing each one I need to search the project for references. The same cleanup applies to AppLinkHandler's services and settings and to AccountActions' repository. No behavior changes. Compiling the project and running the existing tests should be enough to confirm it.